When a word-reading (单词跟读) homework session is submitted successfully from the result screen, the session's uuid stays saved. The next time the student opens that homework item, it is treated as the same session that was already handed in, rather than as a fresh attempt. After a successful submission, the saved uuid for that session should be cleared, so the next visit starts a new session. A failed submission should keep it, so that retrying continues the same session. The homework list should still be told that the work's status changed.

RereadWordResultActivity gets the session's score and per-word results from its extras. In homework mode (work id other than "0") it submits the filled Answer once. On success it hides the progress, stores the SubmitResult and broadcasts BROADCAST_HOME_WORK_STATUS_CHANGE_MSG. Nothing touches the persisted uuid for the session. That uuid is probably what WordReadActivity reads to decide whether a visit resumes an existing session. So after a hand-in, the stale key survives and the next visit still looks like the old session.

The fix belongs in the success callback and nowhere else. The failure path shows the retry button, and a retry should keep the same uuid. To clear it, I need the same key the reading screen uses. SaveKeyUtils.getUuidKey builds that key from the DownLoadInfo, the Module, the position, the work id and the work mode. The result activity's intent carries INTENT_FLAG_DOWNLOAD_INFO, INTENT_FLAG_OBJ, INTENT_FLAG_POSITION and INTENT_FLAG_WORK_MODE; I should confirm WordReadActivity actually passes all four when it opens this screen. I take the work id from answer.getWorkId(), because that is what was submitted. I clear the key by writing null through CWSys.setSharedString. I rebuild the key rather than storing a new copy, so both screens always agree on it. Position and mode default to 0 when missing. That has to match the defaults on the reading side, or the wrong key is cleared, so I should check them. I also update the class comment to say the uuid is let go.

In WordReadTest, after the stored doworks record for work "30002" is checked, the test should rebuild the key from the shown result intent's extras plus "30002". It should then wait until CWSys.getSharedString returns null for that key. The existing check that the list row shows "95" afterwards stays as it is.